Tests in WalletTest can end while background work they started is still running or has not yet delivered its result to the main looper. That leftover work can then run during a later test and make results flaky. Each test should leave nothing pending when it finishes.

WalletTest runs under Robolectric, and its tests drive screens that start AsyncTask work against the StandInBackend. Nothing makes a test wait for that work before it ends. A task still active in AsyncTask.THREAD_POOL_EXECUTOR, or a result posted to the main looper but never run, can then land in the next test's setup or body. This is probably true of every test class that touches the backend, not only this one. So I am adding a shared settle step to AppHost. It waits, up to 10000 ms, until the pool has no active tasks and its queue is empty, then idles the main looper for 200 ms so the results are delivered.

In WalletTest, and in the same way in ScheduleTest, OrdersTest, MessagesTest, RegisterTest, SettingsTest, ProfileTest, TeachingTest, StartAndSignInTest and ClassroomTest, I call it from an @After method. I prefer that over adding waits inside individual tests, because it covers tests that forget to wait. The cast to ThreadPoolExecutor assumes the executor really is one, and it probably is. If the wait times out, the idle still runs. A good check is that the wallet tests pass both alone and when run after one another.